The booking test setup duplicates the launch-and-login steps that the other payment-screen tests already perform. It builds its own API client, launches the launcher screen directly, and stores Asha's login by hand. When the shared startup or login steps change, the booking tests can quietly drift out of step with the rest of the suite. The booking tests should start the app and log Asha in through the same steps the other payment tests use. Their behaviour should stay the same, and the repeated setup and now-unused imports should go away.

Today BookingSetup extends AppTest directly and carries its own `api` property built from APIClient. Its `start` applies the operator tweak to the backend's "operator" section, launches SplashActivity via `startedBy(launch<SplashActivity>())`, and calls `api.login` with Asha's email and password to store the reply through ModelPreferencesManager. PayAppTest already has `startApp()`, which loads the operator settings through the launcher, and `loginAsha()`, which stores the same login. So the booking code is a copy of those two steps.

I'll make BookingSetup extend PayAppTest and have `start` keep the operator tweak first, then call `startApp(); loginAsha()`. I'll move the `api` property up into PayAppTest so `loginAsha` and any subclass share one definition, and drop BookingSetup's own copy. I'm not merging this with AccountCase's `startApp(loggedIn)`. That one signs in before launching and lives in a separate hierarchy for account tests, while the payment tests expect the settings load to happen first and the login afterwards, the way MainActivity leaves it. The order matters: the operator section has to change before `startApp`, because the launcher reads those settings. Also, `loginAsha` has to run against the same backend data, and the `asha` token lookup stays as it is.

The imports for SplashActivity, APIClient, ApiInterface, LoginRequest and User become unused here and should go. The booking tests should still pass unchanged. Probably worth checking that nothing else in this file referenced `api` in a way that now resolves differently, and that every subclass of BookingSetup works with PayAppTest's helpers.